The "sent" tab of My Comments (我的点评) should list only the comments I left on other people's recordings. Comments I post on lectures or elsewhere should not appear there. The listening-lecture flow should prove that a lecture comment stays out of that tab.

The existing ListenLectureActivityTest test posts a comment on a lecture. It then checks that the row shows "讲得很清楚" by Lily and that commentCountText reads "1". Nothing checks what MyCommentActivity shows afterwards. A lecture comment is stored beside recording comments, so the sent tab could pick it up. I'd rather extend this scenario than write a new test, because the lecture comment already exists at this point and is exactly the case to exclude.

I build MyCommentActivity and wait until commentListInner has an adapter. Then I click mycommend_send and wait for items to hold exactly one entry. The single item is cast to Student, and its name should be "502". That should be the seeded recording comment. The lecture comment must not add a second row. Waiting for size 1 rather than "non-empty" matters, because it pins the exclusion and not just that something loaded. The other tests in this batch cover neighbouring listings and are separate concerns.